Parts of the order request class are hard to read. One setter changes the order type without resetting the price, but its name only adds a "2" suffix and says nothing about that behaviour. A similar "2" setter for the position action seems to be dead code. Some parameter names copy the underscored backing fields or call a plain element an iterator. I want clearer names and less clutter, with no change in behaviour.

Today `setOrderType2` assigns `_orderType` directly. Its KDoc says it changes the kind without touching the price, for example when a stored request is restored, but the name hides that. I want the name itself to carry the intent: set the order type while keeping the price. Because it is public, every caller has to move to the new name, and I still need to search the project for them. `setPositionAction2` only assigns `_positionAction`, with no KDoc and probably no callers. I still need to confirm it is unused before I delete it rather than rename it.

The other edits are local renames. In `setLastPrice` and `setMarkPrice` the parameters are named `_lastPrice` and `_markPrice`, the same as the backing fields, so `this.` is the only thing telling them apart. Plain `lastPrice` and `markPrice` read better, and the assignments stay the same. In `removeParameter` the lambda variable `paramIterator` is really the element, so `param` fits. The loop logic stays as it is: it removes the first parameter whose `type()` matches and returns at once. No behaviour changes. The project should still compile, and existing tests that restore a stored request should still keep the price when the order type is set this way.